The shared base class for the app's screens is still called BaseActivity2. The "2" suffix is confusing and suggests a leftover second version. Rename it to BaseActivity so the base screen has a clear, single name. Every screen, listener, banner and helper that refers to it, including DailyFeedManager's repeat-setting dialog, should keep working unchanged.

The base class in lib.page.core holds the full-screen ad flow, permission requests, banner layout and EventBus registration. Callers name it BaseActivity2 in many places. They subclass it (SettingActivity, WeatherActivity, the AlphaCross activities, LockScreenActivity2), implement its nested RewardListener in the hint reward listeners, take it as a parameter in the banner setActivity overrides and DialogContentList2, and cast to it in openAiChat. In this file, showRepeatSettingDialog takes a BaseActivity2 and imports it.

This is a pure rename, so here I only switch the import and the parameter type to BaseActivity. The body only uses the activity as a Context for getString and AlertDialog.Builder, so nothing else here changes. The compile itself is the test. Any reference I miss will fail to resolve. I still need to check whether a BaseActivity already exists in lib.page.core and would clash, and whether the manifest, layouts or Java callers refer to the old name by string.